The data center view model still depends on the old network helpers: it imports the subscribe/success/end extensions from a response package that is being retired and reaches the service through the old getter. Other view models now use the helpers and the `apiService` property from `net.sydalor`. This one should do the same so the app builds against a single network layer. The request maps for core, goods and income data should also accept null values, because callers build `Map<String, Any?>` maps. The behavior toward callers must stay the same, including the null short-circuit the comments describe.

Right now DataCenterViewModel imports subscribeOnMain, withEndMethod and withSuccess from app.net.rx.response, while NetworkObserver already comes from net.sydalor. Each of reqCore, reqGoodData and reqIncomeData calls getApiService() and then one service method, getCoreData, getItemData or getIncomeData. The three methods take `Map<String, Any>`. The other view models moving in the same direction, such as EditGroupViewModel, QrcodeViewModel and GoodsDeatilViewModel, all use `apiService?.` and the net.sydalor extensions. QrcodeViewModel and GoodsDeatilViewModel also use `HashMap<String, Any?>` maps, so the non-null value type here does not match them. It would force callers to filter out or cast nullable entries.

The fix is to switch the three imports to net.sydalor, replace getApiService() with the apiService property, and widen the map parameters to `Map<String, Any?>`. Widening is source-compatible, since a `Map<String, Any>` still passes where `Map<String, Any?>` is expected. I keep the fluent `NetworkObserver<T>().withSuccess { }.withEndMethod { }` form that the file already uses. That is the form the new package exposes, unlike the old `withSuccess(NetworkObserver())` call style that EditGroupViewModel had. I also rename the goods call from getItemData to getGoodsData. That depends on the service interface declaring getGoodsData with a map parameter that accepts nullable values, and the same goes for getCoreData and getIncomeData, so I still need to check the interface. The comments stay except that they now say apiService, because the null short-circuit is unchanged: a null service means neither successBlock nor endblock fires.

For verification, the module should compile with no imports left from app.net.rx.response. A test should check that each request forwards its map unchanged, including entries whose value is null. It should also check that endblock runs after successBlock on a successful response and that nothing is invoked when apiService is null.